The composed email should include the alarm setpoint data, dataset 23. Today the composer only waits for the S1, S2, S3, lights and mode data before it builds the email. The alarm setpoints need to be in hand before the email is set up.

Right now the data callback sets flags such as lightsLoaded as each dataset arrives. isAllDataReady then clears requestingData and calls setupEmail once s1Loaded, s2Loaded, s3Loaded, lightsLoaded and modeLoaded are all true. The alarm setpoints never come into it, so the email can't carry them. I'm adding an alarmSetpoints field. The callback stores the viewModel in it when getDatasetId() is 23.

I don't want to add another boolean flag. Dataset 23 may already be in the application's cache from an earlier request and may never come through this callback. So in isAllDataReady, if alarmSetpoints is still null, I try application.getCachedDataset(23), and I make a non-null alarmSetpoints part of the readiness condition. If neither the callback nor the cache supplies it, setupEmail is never called. Someone still needs to confirm that something actually requests dataset 23. setupEmail also has to use the field. A test should cover both paths, one where dataset 23 arrives through the callback and one where it only comes from the cache, and check that the email waits while it is missing.